The local (on-device shell) configs table has no access point from the shared database provider. Code that needs to read local configs, such as a repository that joins hosts with their configs, has no cached adapter to ask for the way it can for hosts, identities or known hosts. Local configs should be reachable through the provider in the same way as the other tables.

DatabaseProvider holds one lazily created adapter per table. Each field, such as knownHostsDBAdapter or multiKeyDBAdapter, starts as null. A synchronized getter builds the adapter from getHelper() on first use and returns the same instance after that. A new adapter class for the local_configs table is being added, and the host repository in app.assist takes one in its constructor. The locator that wires that repository up needs somewhere to get it from. Callers could construct the adapter directly with a DatabaseHelper, but that would skip the provider's caching. It would also break the pattern every other table follows, so I'll add a field and a getter of the same shape.

The getter has to be synchronized like its siblings. That way two threads asking at once don't each build an adapter and one of them end up holding an extra instance. I'll keep the field and the getter in alphabetical order between known hosts and multi-key to match the file. The locator also has to import the adapter and pass it to HostDBRepository, but that sits outside this file. A test should confirm that repeated calls return the same instance and that the adapter it returns targets local_configs.